In the alarm receiver, the wake lock is held in a one-letter variable `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name, with the wake-up behaviour left exactly as it is.

In `onReceive`, the receiver asks the `PowerManager` for a wake lock using `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` with the tag "myapp:TAG". It acquires the lock and releases it right away. The existing comment explains that this turns the screen on when the alarm fires. The only problem is readability: `l` looks like `1` in many fonts and hides what the object is. I'm renaming it to `wakeLock`, which matches the type and the comment. The flags, the tag and the acquire-then-release order stay as they are, so behaviour does not change.

This fits a wider cleanup. `SalatModel`'s constructor parameters become full field names. In `SalatFragment`, a variable named `salatHour` actually holds minutes and becomes `salatMinute`. The variable is local to `onReceive`, so no other code refers to it. There is nothing new for a test to pin down. A check that the alarm still wakes the screen and that the `ALARM_OFF` branch still works is enough.